The member-list and group-joining code in the `Match` class is harder to read than it should be. A loop variable named `taichi` holds a generic `Member`. The transaction completion callbacks take an unnamed boolean `b`, so a comment is needed to explain that it means "committed". Integer reads from Firebase also carry a cast that does nothing. I'd like these spots cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: member listing, counter increments and group assignment.

The member listener walks `dataSnapshot.getChildren()` and maps each child to a `Member`, then builds a `MatchItemData` from its key, name and score. The local is called `taichi`. That name says nothing about the value, so I'll call it `member`. The two join paths each run a transaction that increments a counter. Their `onComplete` overrides take a boolean parameter `b`. In the first one, a comment has to explain that `b` is true only when the transaction committed. I'll rename the parameter to `committed` in both overrides. That makes the guard `committed && dataSnapshot.getValue() != null` read on its own. I'll shorten the first comment so it only says that the snapshot holds the post-increment value once committed. The second override has no such comment and doesn't need one.

The `(int)` casts in front of `mutableData.getValue(int.class)` and `dataSnapshot.getValue(int.class)` are redundant. The generic call already gives back a boxed integer, and assigning it to an `int` unboxes it either way. Dropping the cast leaves the unboxing exactly as it is. So a null result would fail the same way as before. Both call sites sit behind a null check on `getValue()`: the `else` branch in `doTransaction`, and the guard in `onComplete`. I'm not adding any new handling. Turning the counter into an `Integer` local, or switching to `getValue(Integer.class)`, would also be possible. But that touches more than readability, and the group arithmetic wants a primitive anyway.

Everything else stays as it is. That includes the `m_requesting = false` reset, the `(memberIndex - 1) / m_memberCount + 1` group formula and its worked example, and the group path building. Parameter names of an override don't affect the Firebase callback contract, so the renames are local. I'll still grep for any other `taichi` or `b`-style leftovers elsewhere in the project. This class is the only file I'm touching.

Since behaviour must not move, tests should pin down what is already true. Listing a path's children should give one item per child with the right key, name and score. It should give an empty list when there are no children. The counter should start at 1 when absent and increment otherwise. Group assignment should follow the documented split, for example index 51 with 50 members going to group2.